The splash screen's hand-off to the home screen goes through the interstitial ad, but the code refers to it with unclear names: a type called e_2, a callback class c_2 with methods c(), g() and A(), and a listener set through interstitialAd.a.a(...). Nobody can tell which event is "ad closed" without guessing. The other ad screens have the same problem. The wanted outcome is that this code uses the ad SDK's public, readable interstitial and listener API, with navigation behaving exactly as it does today.

Right now SplashNavigationTask either starts HomeActivity and finishes directly, or it takes the shared interstitialAd from MainApplication. In that second branch it attaches a callback and calls show(). The only callback that does anything is c(), which runs once the ad is closed. It detaches the listener by calling a.a(null), nulls the shared interstitialAd and adRequest, calls loadInterstitialAd(), and then opens home and finishes the activity. g(errorCode) and A() are empty.

I want to switch to com.google.android.gms.ads.InterstitialAd and AdListener. The mapping is c() to onAdClosed(), g(int) to onAdFailedToLoad(int), A() to onAdLoaded(), and a.a(...) to setAdListener(...). Staying with the opaque names and only adding comments would still leave readers decoding a.a(...). Using the SDK types also lets the compiler check the override signatures. The order inside onAdClosed() has to stay the same: detach the listener, clear the fields, start the new load, then navigate. The existing comment relies on loadInterstitialAd starting from null fields.

The same renaming is needed wherever the shared ad or c_2 is used. That includes HomeActivity, ImageClickListener, and the visibility callbacks, where F() becomes onAdOpened() and w() becomes onAdLeftApplication(). MainApplication's interstitialAd field probably has to be declared as the SDK InterstitialAd type too, and I still need to check that. A test should pin down a few things. Closing the ad must start HomeActivity, finish the splash, leave interstitialAd and adRequest null, and request a new ad. The failed-to-load and loaded callbacks must not navigate.